The factory for DeliveryClosestSelfPresenter has provider fields for the cache, the last-cart use case, the restaurants use case and the department-id use case, but nothing ever assigns them. It cannot be built the way other factories are, so the dependency graph has no way to hand it its providers. It should be constructible with those four providers, in the documented order, so the presenter can be injected.

Right now the factory declares private Provider fields, including setDepartmentIdUseCaseProvider and presumably appCacheProvider, getLastObtainedCartUseCaseProvider and getRestaurantsByCityIdUseCaseProvider. Nothing sets them, so they stay null and any get() that reads them would fail. The doc comment just below states the contract: cache, last-cart use case, restaurants use case, then department-id use case, and newInstance and get() must follow that order. What is missing is a way to feed the providers in. I'll add a public constructor taking the four providers in that exact order and assigning each field. Next to it goes a static create with the same parameter list, forwarding to the constructor. That matches the usual injection-factory shape, and generated components probably call create, not new. I'll keep the parameter names identical to the field names so nothing can be swapped by mistake.

I'm not adding null checks, to stay consistent with how the rest of the class reads. Still, I need to confirm that get() and newInstance already use these fields in this order. I also need to check that whichever component wires the presenter calls create with matching arguments. A test should build the factory through create with four stub providers returning distinct instances. It should then check that get() yields a presenter holding each dependency in its documented slot, which catches any reordering.